Search results mix section headers and other row types with conversation rows. Re-sorting after a conversation update can move headers and other rows out of their sections. A conversation that was not yet listed gets added at the very end, under whatever section comes last, instead of among the chats. Refreshing the selected rows casts every row to a conversation, which probably fails as soon as a header is present. Conversations should sort only among themselves, new ones should appear in the chats section, and the other rows should stay where they are.

Today `sortItems` runs `Collections.sort` over the whole `items` list. The comparator orders two conversations by pinned state, then by higher pin order, then by newer last update time, and returns 0 for any pair that is not two conversations. That is not a consistent ordering. A header "equals" every conversation, but the conversations on either side of it are not equal to each other. The sort can therefore reshuffle headers and non-chat rows relative to the chats, and the JDK sort may even reject the comparator as violating its contract. On top of that, a conversation missing from the list is appended with `items.add(c)`, which puts it after every other section. The selection-refresh loop also casts each item straight to `Conversation`, which will throw on a header row.

I won't try to patch the comparator into a total order across row types, because that would mean encoding section order inside it. Instead I'll pull the conversations out together with their indices, sort just those, and write them back into the same slots. Every non-conversation row stays exactly where it is. For a new conversation, I'll find the position just after the last conversation or after the chats section header (matched by `TYPE_SECTION_CHATS`) and insert there. The re-sort then places it correctly within the chats. If neither exists, it goes at index 0. That lookup casts non-conversation rows to `TypedObject`, so I'm assuming every other row is one; that still needs a check. In the selection loop I'll simply skip anything that isn't a `Conversation`.

Tests should build a list with a chats header, several conversations, and a following section. They should check that sorting leaves the headers and the other section's rows in place while ordering the chats. They should check that adding an unknown conversation lands in the chats section in sorted position. Finally, they should check that refreshing a selection over a list containing headers does not throw.